The bookshelf screen's ad loading in `loadAdStatus` cannot be read or maintained. The chains for the bottom and top floating ads call their reactive operators through single-letter names such as `.b(...)` and `.a(...)`. Nobody can tell which step fetches, which switches threads and which subscribes. The code probably also fails to build against the real RxJava API. I want both chains written with the library's proper operator names so the code reads clearly and builds. Behaviour must stay the same: the config is turned into an ad load, work runs on IO, and the result is delivered on the UI thread to `showBottomAds` and `showTopAds`.

`loadAdStatus` builds two nearly identical chains. Each starts from `AdUnionConfigRepository.INSTANCE.getAdConfigMaybe(...)`, one for `AppAdPosition.BookRackBottom_Popup` and one for `BookRackTop_Popup`. It maps the `AdConfig` through a `Function` that returns a `SingleSource<List<ReaderNativeAd>>`. Next come one call taking the IO scheduler and one taking the UI scheduler. It ends in a call with a `Consumer` that shows the ads. The operator names are opaque letters, and the same letter `.b` stands for both the mapping step and the scheduler step. That is why this code is hard to follow, and probably why it does not compile against the public RxJava types.

I will give each call its real operator, inferring it from the argument it takes and where it sits in the chain. The mapper takes an `AdConfig` and returns a `SingleSource` on a `Maybe`, so it is `flatMapSingle`. The IO scheduler call comes right after it and is `subscribeOn`. The UI scheduler call is `observeOn`. The final `Consumer` call is `subscribe`. I will not restructure the chains or fold the two duplicates into a helper. The goal is a faithful rename, and keeping the shape makes it easy to check the fix against the current behaviour.

One edge case needs care. `flatMapSingle` on a `Maybe` produces a `Single`, so if `getAdConfigMaybe` completes empty, the chain signals an error rather than completing quietly. The chain probably has an error consumer further down. I still need to check whether it handles a missing config quietly enough, but I will leave that logic alone.

The same opaque-operator pattern appears in other places and should be fixed with the same names. These include `BookStorePresenter.loadPopupAd`, `ReadSetController`, `ThirdTypeBookListPresenter` (where the letter call is `compose` with `untilEvent`), `NaviBridge`, `GDTAdUnionDebugActivity` and `GetAdPopupWindow`. The first check is that the module compiles. After that, a check should confirm that the config and ad loading run on the IO scheduler, that `showBottomAds` and `showTopAds` run on the UI thread, and that a missing config for one position does not break the other.